Blast reasons are written as bare numbers (1, 3, 5, 9, 17, 33, 65, 129) in each block's constructor, and the same numbers are repeated in the sound checks and in AddToBlast calls. It is hard to tell which number means which block, and easy to get one wrong. Every piece should refer to one shared, named definition per block kind, and game behaviour must stay exactly the same.

BlockColorfull sets uBlastReason to 1 in both of its constructors. That value is passed to AddToBlast for every cell the block marks. PlayBlastSound then tests each reason as a mask: it checks whether (uBlastReason & mask) == mask, and picks a sound from the result. The other block kinds each carry their own bare value. These appear to be bit 0 plus one distinguishing bit, so colorful's 1 is contained in every other reason. Because that overlap is what makes the colorful sound play alongside the others, the named values must equal the old numbers exactly. Renumbering them would change which sounds play.

I'm putting one named constant per kind on Config, next to the existing BlockCategory. That keeps producers and the consumer in agreement from one place, and it avoids the alternative of a per-class constant that WallBack would have to import from everywhere. Both BlockColorfull constructors need the change, along with the other blocks' constructors, the literal 1 passed to AddToBlast in AttachmentAclinic, and both mask blocks in WallBack. A test should check that each constant equals its old literal, and that a mixed reason still triggers the same set of sounds.